In the music checker's preferences, the replay-gain, silence and song-length test options are not independent. All of them, along with the BPM test, read and write the same stored setting. Turning on replay gain therefore also turns on BPM, silence and song-length checks, and the reverse holds too. Users cannot choose one check without the others. Each of these options should keep its own value, so that toggling one affects only that check and each value is remembered across sessions.

At present, isTestRG, isTestSilence and isTestSongLength all call preferences.getBoolean with the key "test.bpm". The matching setters, setTestRG, setTestSilence and setTestSongLength, all call putBoolean with that same key. The only difference among the getters is the default: isTestSongLength falls back to true, and the others fall back to false. So whichever setter runs last decides the value of all four options. The song-length default can only ever apply while "test.bpm" has never been written. The comments even describe this sharing, which is the bug.

The fix is to give each option its own key: "test.rg", "test.silence" and "test.songlength". I'll leave the BPM accessors on "test.bpm", since that key is correct for them. I could collapse the getters into one shared helper, but that keeps the coupling and adds nothing. Separate keys that follow the existing "test.*" naming are the smallest change. I'll keep the defaults as they are, false for replay gain and silence and true for song length, and rewrite the comments to say each key belongs to one option only.

One edge case: users who saved settings under the shared key will lose those values for the three options. With no stored value, they get the defaults, so song length comes back on and the other two come back off. I'll accept that without a migration, though it's worth a look. I should also grep for any other code that reads these keys directly. A test should set each option to a distinct value and confirm that the others, including BPM, don't change. It should also confirm that a fresh preferences store returns true for song length.